In the /warn command handler, the loop that builds the warning reason and the `allArgs` declaration that follows it sit on one line. Anyone reading the code misses that `allArgs` is declared there. Put each statement on its own line so the reason-building logic is easy to follow, without changing behaviour.

Right now the `for` loop that appends each argument after the player name to the `StringBuilder`, plus a space, ends with a closing brace. The `String allArgs = sb.toString().trim();` declaration comes after it on the same physical line, separated only by whitespace. Java compiles this fine, and `allArgs` still holds the words joined by single spaces with the trailing space trimmed. But the comment above promises "spam in chat" from "/warn Steve spam in chat", and a reader scanning the loop easily misses that `allArgs` is declared there. Later uses of `allArgs` then look like they come from nowhere.

I only split the declaration onto its own line, at the same indentation as the loop. I don't restructure the loop or swap in `String.join`, because this is purely about readability and should keep behaviour identical. Since nothing semantic changes, no test needs to change. The existing behaviour is still the thing to pin down: with only a player name, `allArgs` is empty, and multiple words come out single-spaced.